In the brush studio, changing a setting such as Maximum size on the Properties tab updates the value the UI shows, but strokes on the studio's pad still paint as before. The pad should paint with the edited setting, so that a larger maximum size gives a visibly wider stroke.

Right now CanvasViewModel.setStudioSetting copies studioSettings into a new map, puts the new value in, and publishes it as an unmodifiable map. Nothing passes that value to the core session, so the pad, which the core renders, never sees the change. The JNA interface already declares studio calls on canvassession such as set_studio_name and set_studio_slider_curve, but it has nothing for a single keyed setting. I am adding one more native method that takes the handle, a RustBuffer key, a float value and the call status. It sits next to the slider-curve entry and has a Kotlin wrapper on CanvasSession.

The view model then forwards the value to pendingSession when that session is non-null. The null check matters because the studio can be edited before a session exists. The Rust export with the matching symbol name still needs to be checked elsewhere.

A test should draw a thin stroke along a row of the pad. It should then confirm that repeating the same stroke changes no pixels. Next it drags Maximum size wider and checks that max_size goes above 0.1. Finally it confirms that the same stroke now changes more than half the pad's width in pixels.